The device motion extension cannot deliver rotation-vector data as a rotation matrix. Registering the rotation vector with the "rotationmatrix" format reports unsupported today, even though quaternion and euler outputs already work. Apps that feed orientation into 3D transforms want a ready 4×4 matrix rather than converting quaternions themselves. Make the rotation matrix format register successfully and dispatch matrix updates, with test coverage.

RotationVectorAlgorithm.isSupported only accepts format ids 0, 1 and 3, so id 2 falls through to false. The registration path has the same gap, since id 2 is not among its cases. For rotation matrix, the requirement is the same as for quaternion: a TYPE_ROTATION_VECTOR sensor. So I add case 2 beside case 1 in both switches rather than writing separate branches, and the referenceFrame handling comes along with it. I also update the javadoc to say ids 0 to 3. I still need to look at whether the dispatch code already builds the "matrix" payload for id 2.

The test registers "rotation_vector" with "rotationmatrix", 20000 µs, "y_magneticnorth_z_vertical", and false, and asserts that registration returns true. It then samples values 0.1, 0.2, 0.3 and reads the "matrix" JSON array from the "devicemotion:update:rotationmatrix" event. The expected result is SensorManager.getRotationMatrixFromVector into a 16-element array. Each element must match within 1e-6. That pins the element order and requires at least 16 elements, though the array's length is never checked.